Events are not being delivered: EventMultiScenes and many other event classes publish through EventBus calls that do not match its public API. The code should post every event through the standard EventBus API, so it compiles and subscribers receive scene query and write notifications.

Right now postQuery and postWrite in EventMultiScenes each build an event, set sceneId, and then call EventBus.getDefault().l(...). The greenrobot EventBus API has getDefault() and post(Object); a method named l is unclear and probably does not exist on the real class. So either the code fails to compile, or it relies on something that will not deliver to subscribers. The same odd pattern runs through many other event classes, as c().l(...), a().d(...), and getDefault().d(...). The fix has to cover all of them, because a build that still mixes these forms will not work.

I use EventBus.getDefault().post(event) everywhere and do not add a shared helper. CtrEvent already has its own post() method, but the static postQuery and postWrite here do not go through it, so a direct call keeps things simple. The event construction and the sceneId assignment stay as they are. A test should subscribe to EventMultiScenes and check that both static methods deliver an event with the expected sceneId. For postWrite, it should also check that the write flag is true.